In KitApi30NDK's bitmap loading paths, the input stream is closed twice. The `use` block already closes it, and then an explicit `close()` call runs right after. The code should close each stream exactly once, so the intent is clear and behaviour doesn't depend on repeated closes being harmless.

In two places in KitApi30NDK, the stream is read inside `stream.use { ... }`. The first reads it with `it.readBytes()` and hands the bytes to `loadNativeBitmap`. The second assigns the bytes to `bs` and decodes them afterwards. Each of these is followed by a separate `stream.close()`. Kotlin's `use` already closes the receiver when the block finishes, whether normally or with an exception, so the extra call is a second close. Most InputStream implementations tolerate that. But it is redundant, it hints that `use` isn't trusted, and it is one more statement inside the try that could throw and send control into the catch for no real reason.

I'm deleting the explicit `close()` in both spots rather than dropping `use` and keeping manual closes. `use` also covers the exception path, which a bare `close()` after the read does not. The rest stays as it is. The decode in the second path still runs after the stream is closed, on the byte array. A test should confirm that each path still yields a bitmap and that the stream is closed exactly once.